Bookmark collection cards in the collections list show an issue's remote thumbnail, or the default cover when there is no issue. The wanted behaviour is for each card to show a cover composed from the layers of the lowest selected page, so cards better reflect what was bookmarked.

Right now the subscriber on the MultiTask(svh, 3) observable treats the emitted value as an Issue. A non-null issue goes through ImageLoaderManager.loadWithPlaceHolder with the issue's thumbnail URL, using Issue.getDefaultResourceId() as the placeholder. A null issue sets that default resource directly. Task 3 now produces a composed cover bitmap built from the lowest selected page's layers rather than an Issue. So the consumer takes the emitted value, casts it to Bitmap and calls setImageBitmap on svh.thumbnailView, with no URL loading. That means importing android.graphics.Bitmap. The threading stays the same: work on Schedulers.IO, results on the main thread.

The cast suggests MultiTask's callable is typed loosely, which is probably why I cast instead of changing the lambda's type. I still need to confirm task 3 really returns a Bitmap. I also have to decide what it returns when nothing can be composed. As it stands, null becomes setImageBitmap(null), and the default cover fallback is gone, so I should check whether task 3 supplies its own fallback. A test should pin that task 3 emits a Bitmap and that the thumbnail gets it, plus the empty-selection case.